The picture-stack cards stay blank after a news article loads. A card swiped off and sent under the stack also keeps its old picture. Each card should show the next picture with its description, so swiping moves through the article's pictures in order.

Once the news content arrives, the code posts a loop over movePicViews to the UI thread, but the loop body is empty. No card ever gets an image or text. Later, when a card finishes its fly-off animation, MovePicView moves it to index 0 of the group layout and calls AnimationEnd. The listener in getIconItemView does its own work there but never loads fresh content into that card. I treat newsContentItems as alternating pairs: a picture URL followed by its description. The nowTag counter walks those pairs, and I need to check that it starts at zero when content loads.

I'll put the filling in one helper, used both by the initial loop and by the animation-end listener. That way the two paths can't drift apart. Before reading a pair, the helper checks that nowTag * 2 + 1 is in range. A missing pair, or a trailing picture with no description, is skipped instead of crashing. nowTag still advances even then, so the order stays consistent.

Alongside setPicture, the helper stores the index, URL and description as view tags. The click listener probably reads these. A test should check several things. After load, the first card shows items 0 and 1, the next card shows items 2 and 3, and so on. After a swipe, the card going to the bottom shows the next unused pair. With fewer pairs than cards, nothing throws.